The 新湖南号 account page has two gaps. It shows the account's name, intro, fan count and follow button, but not the account's avatar, even though the avatar URL is passed in when the page opens. It also has no back control, so the only way out is the system back gesture. The page should show the avatar as a small round image beside the name, falling back to the default user head if it fails to load. It should also have a 返回 button at the top that takes the user out of the page, the same as the back key does.

The fragment builds its whole UI in a ComposeView. A Column holds a Row with padding 16.dp. Inside that Row is a weighted Column with the account name, which comes from `account.value?.name`, then the "accountName" argument, then an empty string. The intro and the rest follow. The "avatar" argument is listed in the class doc as one of the arguments, but nothing reads it. There is also no control on screen for leaving the page.

For the avatar, the project already has `VocAsyncImage`, which takes a URL, a Modifier and an `errorDrawableRes`. Using it keeps image loading consistent with other screens, so I don't have to wire up another loader. I'll put it first in the Row at 48.dp, clipped to `CircleShape`, with `R.mipmap.ic_user_head` as the error drawable. That handles the cases where the argument is null or the URL fails. Once the image sits to the left, the name column needs `padding(start = 12.dp)` to keep a gap. I'll keep its `weight(1f)` so the follow button stays pushed to the right.

For back, the fragment could call `requireActivity().finish()` or use the back dispatcher. But the fragment doesn't know what it is hosted in. It may be inside `XinHuNanHaoPersonalActivity`, or it may be embedded somewhere that should handle back differently. The codebase already has a `BackEvent` in the login utilities and an `RxBus`, so posting `BackEvent()` lets the host treat it like a back press. I still need to check that the hosting activity actually subscribes to `BackEvent` and finishes, or pops, in response. If it doesn't, the button will do nothing, so that activity probably needs a look alongside this. The button itself will be an `Image` of `R.mipmap.icon_back` placed above the Row. Its content description is "返回", which also gives tests something to tap. The 44.dp size comes before `clickable`, and the 12.dp padding comes after it. That way the whole 44.dp area is tappable while the icon is drawn inset.

A few edge cases. If the avatar argument is missing, `VocAsyncImage` gets null and should show the fallback. I'm relying on it accepting null, which its signature should confirm. A double tap on back posts two events, and the host should tolerate that. The class doc should now mention the back behaviour and the avatar alongside the name.

A UI test should start from the main page's 关注 tab and tap an account such as 长沙发布. It should wait for `XinHuNanHaoPersonalActivity`, then wait until the fake server sees a request for that account's avatar image. That proves the avatar argument is actually loaded. It should then tap "返回" and assert the activity is no longer the personal page. That pins down both the image load and the fact that the posted event really takes the user out.